DeferredUpdateAction's integer-update branch works against an opaque type, d0_2, and calls an unclear method, h. This makes it hard to tell what state the action updates. It should plainly use the Compose runtime's mutable int state API so the admin code is readable and maintainable.

Case 1 of DeferredUpdateAction comes from the constructor that takes an int arg and a d0_2 target. When invoked, it casts target to d0_2, calls h(arg), and returns Unit.INSTANCE. The name d0_2 says nothing, but from the way it is used it is probably a holder for a mutable int, and h is its setter. I want that branch written against androidx.compose.runtime.MutableIntState, with setIntValue(arg) replacing h. That way the deferred write says what it does. The behaviour stays the same: one int write, then Unit.

Whatever builds this action with a d0_2 target also needs a look. Those callers probably have to pass a MutableIntState now, or they won't compile. The other cases in this class are separate and I leave them alone, along with the i0_2 import. A test should check that invoking a case-1 action sets the state's intValue to arg and returns Unit.INSTANCE.